When an activity that uses the support-library fragment manager goes away, the support back-stack listener is never unregistered. The reflective lookup of the remove method finds no match. That leaves a stale listener attached to the fragment manager, which can leak memory or fire callbacks for an activity that is gone. Cleanup should actually remove the listener.

The current code gets the support FragmentManager by reflection through getSupportFragmentManager. It then looks up removeOnBackStackChangedListener by name alone and invokes it with mSupportBackStackChangedListener. That method takes one parameter, an OnBackStackChangedListener. The lookup passes no parameter types, so it most likely searches for a method with no arguments. That search fails, or at best returns something that won't accept our argument. The result is either an exception caught by the surrounding handlers or no removal at all. Either way the listener stays registered.

I'll pass android.support.v4.app.FragmentManager.OnBackStackChangedListener.class as the parameter type to refUtils.getMethod. That matches the real signature, and I'm assuming the helper forwards varargs parameter types the way getMethod normally does, which I should confirm. The other option is scanning the declared methods by name. That is looser and could match the wrong overload.

One catch: referencing the support class directly adds a compile-time dependency on the support library in this code path. I need to check that this is acceptable, or that the code only runs when the support library is present. I should also check whether the matching add call uses the same parameter type. A test should check that after teardown the support fragment manager no longer notifies the listener of back-stack changes.